The phone-number entry screen of the auth flow still uses the old calling style of our shared architecture layer. It builds its page title, creates its fragment through the local screen and subscribes to view-model events in a way that other screens are moving away from. The same migration is under way in the QR auth confirmation and specials screens, the auth local screens and the auth input phone view model. This screen should move to the same style so the module stays consistent and keeps building. Behaviour must not change: progress, errors, site-disabled dialog, agreements and navigation to code confirmation with the request code.

Today `AuthInputPhoneFragment` builds its page through `ArchGluePageFragment.create` and wraps the title with a free call, `asStringRes(R.string.label_auth)`. Its `LocalAuthScreen` exposes the fragment as an overridden `fragment` property with a getter. Its `observeViewModel` goes through `observe(liveData) { ... }` on the `ObserverContext`. Other screens are being rewritten against a layer where the title comes from the resource id itself (`R.string.label_auth.asStringRes()`), local screens override a `getFragment()` function, and subscriptions read `viewModel.x.observe { }`. The view model is getting the same treatment on its side, with `eventX.call(value)`. So this screen probably has to follow for the project to build and stay uniform.

The work is mechanical, and I want to keep it that way. I'm keeping the positional arguments to `create` rather than switching to named ones, because the parameter names seem to be shifting elsewhere and positional use avoids depending on them. `getFragment()` must still build a fresh `AuthInputPhoneFragment` on every call and copy `requestCode` from the `LocalAuthScreen`. A function body makes that plainer than a getter did. Every handler keeps its body and its order. The progress handler still toggles `progress` visibility and keeps `btnConfirmation` invisible rather than gone, so the button holds its space.

The subtle part is `eventGoToConfirmCode`. The view model now declares its third element as `Date` instead of `Long`, and the destructured `codeTimeLeftDate` flows straight into `LocalScreens.Confirmation` together with `requestCode`. I still need to check that `Confirmation`, and `AuthConfirmationCodeFragment.createInstance` behind it, take a `Date`. I also need to check that `preAuthInfo.nextTryTime` is a `Date`. Otherwise the type only moves the mismatch somewhere else.

A test should pin down three things. `LocalAuthScreen.getFragment()` returns a new instance carrying the given request code, including null. The confirm-code event navigates to `Confirmation` with the phone, session, date and this screen's `requestCode`. The agreement indices, error dialog, site-disabled message and phone-from-device request each still fire once per event.